The videos-tab duration loader no longer lines up with the movie model the rows now pass it, or with the Kotlin Unit type the other coroutine classes use. Rows should show each movie's length again, and the loader should build against the shared types.

Today `DurationLoader` imports `VideoItem` from `app.models`. In `e` it types the result it passes to `i` and returns as `S4.h`. The videos-tab row now launches this loader with the `VideoItem` from the `items` package, so the loader's constructor and fields have to take that class. Otherwise the row's call will not type-check. I will repoint the import rather than keep two movie models side by side. The loader's body may read fields such as `uri`, so I still need to check that those exist on the new class.

For the unit value, I am typing the local as `kotlin.Unit` while still reading `S4.h.c`. The sibling coroutines (`AddElementCoroutine`, `BitmapSaveCoroutine`, `AudioSaveContinuation`) get the same treatment, so this keeps them consistent. That only compiles if `S4.h.c` is assignable to `kotlin.Unit`, so I must confirm that. A test should check that a row shows the duration as mm:ss after loading. It should also check that a row recycled to another movie in the meantime is left unchanged.